The user's instant-game scores (the records screen, the gamer profile's records card and its new badge) have no proper place on the main game-launcher repository contract. Screens need to read the scores with sensible reuse of recent server replies, and clearing the new badge or the updated flags on one screen must be seen by every other screen that shows the scores.

The repository contract offers many Flow-of-LoadState readers, such as getUserChange, but nothing for the user's scores, even though ReadUserScoreNewBadgeTask already asks for getUserScoreList("SHORT_TERM") and writes back a changed response. Those calls probably resolve against an older path today, which needs a look. I am declaring two things on the interface: a reader that takes the refresh type and returns a Flow of LoadState of UserScoresResponse, and a writer that stores a changed response. The doc comments fix the contract: a LONG_TERM reply stays fresh for an hour and SHORT_TERM, the detail, for a minute. A stored response reaches every later reader of getUserScoreList, which is what lets ReadUserScoreNewBadgeTask clear isReadBadge and each score's isUpdated once for all screens.

In the implementation I probably keep the reply in process memory rather than a cache table, held in a state flow so the writer immediately pushes to active readers. Because the score objects are mutable, every reader and every store needs its own deep copy. Otherwise a task that edits its copy before storing would silently change what other screens see. Any refresh type other than LONG_TERM falls back to the short freshness. The callers change with it: ReadUserScoreNewBadgeTask observes the flow as status LiveData, and the new list, top-5 and badge tasks read through it. A test should pin that a stored update shows up for the next reader, that editing a read copy does not leak, and that each refresh type uses its own freshness window.